Intent extras across the messaging screens are written with explicit `as Serializable` casts, along with the `java.io.Serializable` imports those casts need. The casts add noise and hide the real argument types. Extras should be passed directly, with the same keys and the same values, so the launch code reads plainly.

Right now CreateGroupActivity casts `selectedMembers` to Serializable and `classObject` to `Serializable?` before putting them under "membersList" and "classObject" for CreateThreadActivity. The same pattern repeats in MessageThreadActivity, SelectMembersActivity and GroupMessagingActivity. Those files also have one non-Intent cast: `response.threadsList as Collection<Thread>` in SelectMembersActivity. If the model types and lists already satisfy a `putExtra` overload, the casts do nothing but force an import. The one to watch is a List-typed value, which does not resolve to the Serializable overload. I am removing the casts and imports across all these screens, not keeping a helper, because a plain `putExtra` is clearer.

The main edge case is overload resolution. If a declared type is a List interface or a nullable model that no longer implements Serializable, the call may fail to compile or silently pick a different overload. I need to check the declared types of `selectedMembers` and `classObject` and rebuild. A test should confirm that CreateThreadActivity still receives "membersList" and "classObject" unchanged, including when `classObject` is null.